The student task module looks up its layouts, view IDs and drawables through a hand-kept holder class, Resources2, instead of the generated R class. That mapping has to be kept in sync by hand, and it keeps the module apart from the rest of the app's resource handling. Task screens and adapters such as TaskStudentAdapter should resolve resources the standard way so the module builds and runs as part of the shared app.

TaskStudentAdapter inflates item_student_task_list in getView through Resources2.LayoutResources. Its TaskStudentViewHolder finds item_student_task_list_time and item_student_task_item_view through Resources2.IdResources. So every lookup depends on a separate constant class that must mirror the real resources. The fix is to import com.almevel.template.R and use R.layout and R.id with the same resource names. I could keep Resources2 as a thin forwarding layer, but that keeps the indirection I want gone. The same replacement is needed in ResListAdapter, SelfStudyCardAdapter (including its R.drawable backgrounds) and StudentClassRecordActivity. That activity also becomes an ARouter route under ARouterPath.PATH_RES_MUMU_TASK_STUDENT_RECORD.

The view-holder recycling and tag handling stay the same. Only where the IDs come from changes. I still need to check that every name used exists in the template module's resources, since a missing one fails at compile time. I should also check whether Resources2 has any callers left. A useful check is to inflate a task list row and confirm that both the time TextView and StudentTaskListItemView come back non-null.